The message classes box their memoized initialization byte with explicit `Byte.valueOf(...)` calls and spell out redundant casts. Other classes write a verbose if/else just to store 0 or 1. Behaviour is fine, but the noise hides intent. I want the code tidied to rely on autoboxing and compact assignments, with identical results.

In `ValueHolderMessage.dynamicMethod`, the case for `method - 1 == 0` returns `Byte.valueOf(initialized)`. Because the method returns `Object`, returning `initialized` directly autoboxes the byte through `Byte.valueOf` anyway, so the same cached `Byte` comes back. The default branch stores `arg == null ? (byte) 0 : (byte) 1`. The second cast is redundant: the constant 1 fits in a byte, so the conditional already has byte type and assigns without it. That is the form `ConfigMessage`, `GeometryMessage`, `SessionMessage` and `StyleMessage` already use.

I'm keeping the `(byte) 0` cast rather than removing both. Dropping it would make the conditional an int, and assigning that to a byte field needs a constant expression, so it would not compile. I'm applying the same cleanup across the related classes. The `DefaultXMessage` builders return `(byte) 1` boxed automatically. `DefaultDoubleMessage` and `DefaultFlagMessage` lose their if/else that reassigned the parameter `i`. `MessageP` unboxes `(Boolean) value` implicitly. A test should confirm the returned object is still a `Byte` equal to 0 or 1 before and after initialization.